The review-order cart setup code is hard to read and maintain. Its order-info pipeline is written with single-letter calls whose meaning is unclear, and currency amounts are formatted with a free-function style that doesn't match how the rest of the app now formats money. Please rewrite this part in plain, readable RxJava and with the app's usual way of formatting currency. On-screen behaviour must stay exactly the same: order info, totals, subtotal, delivery fee, free-delivery progress and discount labels should look and act as they do today.

Right now, when order info is present, the presenter closure shows the order info card and hides the empty card. It then calls a static `Observable.a(...)` with two arguments: the `ReviewOrderFragmentShowOrderInfoClosure2(fragment)` callback and a chain built from `Observable.b<String>(orderInfo)`, `.c(ReviewOrderFragmentShowOrderInfoClosure(orderInfo))`, `.b(DefaultSchedulers.io())` and `.a(AndroidSchedulers.a())`. The names are unclear, but the shape reads as five steps: emit the string, transform it with the first closure, do that work on the io scheduler, deliver on Android's main thread, then hand the result to the second closure. Further down, every money amount goes through `formatCurrency(x)` as a top-level call: total, subtotal, free-delivery minimum, the remaining amount, delivery fee and discount.

Nobody can maintain this without guessing, and that is the real problem. I read the order-info chain as `Observable.just`, then `map`, then `subscribeOn(DefaultSchedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with the fragment callback. That keeps the same two closures in the same roles. The scheduler helper object exposes `io()` and `main()` with those meanings, and `io()` resolves to `Schedulers.io()` through `background()`, so naming it directly changes nothing. Other Android-side code is being rewritten the same way: the map fragment now uses `setDisplayHomeAsUpEnabled`, `setMyLocationEnabled` and `unsubscribe`. So this is consistent with a wider cleanup.

I could collapse the two scheduler calls into `compose(DefaultSchedulers.get())` or one of its aliases, since that transformer applies the same io-then-main pair. I'm keeping the explicit `subscribeOn`/`observeOn` instead. It maps one-to-one onto what is there now, so the behaviour is easy to check, and the threading stays visible at the call site. Switching to the transformer later would be a separate, trivial step. I'm deliberately not using `singleTransformer`, because its `take(1)` adds an operator the current chain doesn't have, even if it's harmless for a `just`.

For currency, I'm calling `formatCurrency()` as an extension on the Double values. Other fragments import `com.ellenia.direto.extensions.formatCurrency` and call it as `total?.formatCurrency()`, so that is probably the shape the helper has now. I still need to confirm the top-level form is gone or about to go, and that this file's imports point at the extension. One detail needs care. The remaining-to-free-delivery amount must be wrapped as `(freeDeliveryMinimum - subtotal).formatCurrency()`. Without the parentheses, the extension would bind only to `subtotal` and the subtraction would be applied to a String, which is not what we want.

The edge cases are the existing ones and should stay unchanged. The subscription returned by `subscribe` is still not kept anywhere, just as the result of the old static call wasn't kept. The callback may therefore still run after the fragment's view is gone. I'm not changing that here, but it's worth a follow-up look. The branch conditions stay exactly as they are: `freeDeliveryMinimum == 0.0`, `subtotal >= freeDeliveryMinimum`, `subtotal == 0.0`, and the loyalty, voucher and member-get-member discount checks.

A test should pin down that formatted strings are identical for total, subtotal, minimum, remaining difference, delivery fee and discount. The free-delivery remaining value in particular should show the formatted difference, not a concatenation. Another test should check that, with non-empty order info, the result of the map closure reaches the fragment callback on the main thread, and that the container/empty visibility toggles as before. With a trampoline or immediate scheduler substituted for io and main, a presenter-level test can assert the callback receives the mapped value exactly once.